Downloaded episodes do not play offline. Users can download episodes, but when they open one the player still asks the VOD service for a play-auth token and streams it. With no network the episode fails to play, and online it uses data for a file already on the device. When an episode's download has finished, the player should play the local file. Episodes that are not downloaded, or whose download is waiting, in progress or failed, should keep streaming as they do now.

Right now the boolean method that runs just before handlePlaybackAfterActivation does its parent-fragment work and then returns false on every path. Its own comment says this means checkVodPlayer always builds the play-auth-token source. So in the later branch, which probably reads that result as isDownload, the code always creates a DramaVodPlayerService and fetches a token asynchronously. Nothing ever looks at whether the episode was downloaded.

I want the method to return a real answer. When both mValdeRenNewDetailVo and episodeVo are present, I look up the download record through DownloadSdk.getInstance().findDownloadBean, using the drama id parsed as a long and the episode number. If the record's status is 2 (done), I keep its local path in a new downloadPath field and return true. In every other case I clear the field and return false. Then, in checkVodPlayer, when isDownload is true, I call initVideoInfo with the episode's file id, downloadPath and true, and return before the token request. I am reusing the direct-URL source path that already exists next to the token source instead of adding another player route, so the engine setup stays the same for both.

Edge cases: a null detail or episode must fall back to streaming, not crash. The drama id arrives as a string, so Long.parseLong needs it to be numeric, and that is worth checking. downloadPath is reset on every call, so a stale path from an earlier episode cannot leak in. DownloadSdk has to provide the lookup by drama id and episode number, so I need to confirm it does. Tests should cover three cases. A finished download plays from its local path with no call to the VOD service. Statuses 0, 1 and 3 still take the token path. A missing detail or episode also takes the token path.